KvsNumField, like several other widgets in the package, does not reference classes directly. It finds them by fully qualified name strings at runtime and keeps the result in package-level static fields, through a helper that turns ClassNotFoundException into NoClassDefFoundError. This hides dependencies from the compiler and refactoring tools. A typo or a renamed class shows up only at runtime, and the logging category setup can fail during class initialization. I want the widget to refer to its own class, the listener types and KNumber directly, checked at compile time, with no change in behaviour.

Today KvsNumField has four static Class fields: kvsNumFieldClass, virtualKeypadModelListenerClass, kvVirtualKeyboardListenerClass and kNumberClass. Each is filled lazily by a ternary that calls loadClass with a string name. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so the call can sit inside an expression. These caches are used in several places. One is the CAT logging category initializer. Others are the add and remove methods for VirtualKeypadModelListener and KvVirtualKeyboardListener on the delegator's event listener list, the variable registration call that passes the KNumber type, and the three fire loops that compare listeners[i] against the listener class.

The cause is that every type is named by a string literal. The compiler cannot check those names, and a rename of VirtualKeypadModelListener or KNumber would silently break lookups at runtime. The CAT initializer calls loadClass during static initialization, so a failed lookup there would make KvsNumField itself fail to initialize. The fields also have package visibility and are mutable, so anything in the package could overwrite a key.

The fix is to use class literals everywhere: KvsNumField.class for the category name, VirtualKeypadModelListener.class and KvVirtualKeyboardListener.class as listener-list keys and in the comparisons, and KNumber.class for registration. KNumber needs an import from com.garravan.kemro.plc.variable. I could keep the static fields and just initialize them eagerly from literals, but that keeps a mutable indirection for no gain. Class literals are already canonical and cheap, so I delete the fields and loadClass outright. The sibling widgets KvsTextField, KvsCheckBox and KvsAnalogBar get the same treatment so the package stays consistent.

Correctness depends on key identity. The event listener list matches entries by class reference, and the fire loops use ==. Adds, removes and comparisons must therefore all use the same Class object. A class literal resolves through the defining class loader, and Class.forName with one argument uses the caller's loader as well, so the object is probably identical to what was cached before. The only difference is that a wrong name now fails at compile time, not on first use, which is fine because these types are compile-time dependencies anyway. I leave the comparison semantics as they are, exact class equality and not instanceof, so that behaviour does not change.

I also have to make sure nothing else in the package reads the removed fields, for example a subclass or a helper reaching kNumberClass through KvsNumField. I will search the project for these names and for loadClass before deleting them, and the build will catch anything I miss. Comments that talk about a "cached class" key, like the one in KvsTextField, need rewording.

A test should cover the listener path. Adding a VirtualKeypadModelListener and then triggering a value change, an implausible value and a plausibility range change should deliver each event once, and after removal nothing should arrive. The same add, remove and notify check applies to KvVirtualKeyboardListener. Another test should confirm that CAT's category name equals the fully qualified name of KvsNumField, and that binding a variable still registers it with KNumber as the expected type.